The helper that makes the app believe the user allows notifications lives privately in HomeJobsTest, so other tests and the person-facing start tool cannot reuse it and would have to copy the reflection code. Also, the third-party page test still has to call a special EventBus step before pressing back, only because a screen subscribes through an anonymous class. Tests should get notification consent from the shared UI helpers and should not need that per-test EventBus step.

Right now HomeJobsTest has a private static notificationsAllowed that looks up android.app.INotificationManager, wraps the service from NotificationManager.getService in a Proxy that answers TRUE to areNotificationsEnabledForPackage and passes every other call through, then writes that proxy into NotificationManager's static sService field. Ui is the natural home for it: its callers already use Ui, and the start tool also cares about notifications. So I move the method into Ui as a public static helper with the same body. HomeJobsTest then imports it statically and no longer needs java.lang.reflect.Proxy. Field stays imported, probably because other code in the test still uses it.

The third-party page test calls subscribersCallable just before outside.onBackPressed. That call is there because, on the JVM, EventBus refuses to invoke a subscriber declared in an anonymous class, such as the teacher's mine page. Ui is switching to a fresh EventBus, built through EventBusBuilder and a subscriber index, that can reach those subscribers. Once that works, the per-test workaround is dead, so I drop both the call and the import. I still need to check that no other test calls subscribersCallable before it disappears from Ui.

A test should check that backing out of ThirdPartyPageActivity still finishes it without the extra call. It should also check that the tests using notificationsAllowed still see notifications as enabled once the helper lives in Ui.